When a junk scan is run a second time in this fragment, the large-file results from the previous scan are still kept, so old entries can mix into the new results. Each new scan should start with an empty large-file list, just as it already does for the junk groups.

Before each scan, the reset path hides the progress animation, fades out totalCacheText and typeText, and calls initAdapter. initAdapter clears groups when the list exists and builds a fresh JunkExpandableAdapter over it, and the comment there says this is how a new scan avoids keeping groups from the last one. largeFiles is never cleared in that path, so its contents carry over to the next scan. Entries probably get appended during scanning, which would leave duplicates or stale files that could be counted or shown again.

I'll clear largeFiles inside initAdapter, right beside the groups clear, and reword the comment so it covers both lists. That keeps the reset in one place. It also covers initAdapter's other callers, if there are any, so I don't need a separate clear in the restart code. Unlike groups, largeFiles gets no null check. I need to confirm it is created where it is declared, and check whether other code, such as the large-file views or the totals, holds a reference to the old list and needs to be refreshed too. A test should run two scans in a row and check that the large-file list holds only the second scan's items.